The Kotlin-style parameter null checks in these handlers go through a local NullChecks helper instead of the standard Kotlin runtime null-check routine. We want them on the standard routine, so the checks behave and report like the rest of the Kotlin code and the local helper is no longer needed.

In WrappedCallback's default branch, the incoming obj is cast to BackPressCallback and passed to NullChecks.checkParameter, with the parameter name "$this$addCallback" first and the value second. Only after that check does it reach requireHost() on the SettingsFragment and call navigateBack(). Switching to Intrinsics.checkNotNullParameter means the argument order flips: value first, name second. If I only rename the method, the name string lands where the value should go. The call stays in the same place, so a null obj still fails before any navigation. Intrinsics also needs an import of kotlin.jvm.internal.Intrinsics.

This is not a change to one file. The same swap has to happen at every NullChecks call site, including the throwUninitialized use in ClickHandler3. Once nothing calls NullChecks, whether to delete it still needs a look. A test should pass null as the callback and check two things: that an exception naming "$this$addCallback" is thrown, and that navigateBack is never called. It should also check that a non-null callback still navigates back and returns Unit.